FileSaver is meant to run one save at a time, with only the most recent waiting save kept. When saves are requested from several threads, two can run at once, or a requested save is dropped or never started. Saves must serialize reliably and the latest request must always run.

Today `enqueue` and `runPending` touch `pendingBlock` and `runningBlock` with no locking. `pendingBlock` is `@Volatile`, but that only makes each read and write visible; it does not make check-then-act steps atomic. Two callers can both see `runningBlock == null` and both launch, so two blocks run in parallel. There is also a gap when a coroutine finishes: it clears `runningBlock` and then calls `runPending`. An `enqueue` that lands in between can launch its own block, and the finishing coroutine can then pick up the same pending state. The coroutine also calls `runningBlock!!.invoke()`, which rereads a shared field that another thread may already have changed.

My fix is to mark both methods `@Synchronized` and wrap the completion step, clearing `runningBlock` and calling `runPending`, in `synchronized(this@FileSaver)`. Inside `launch`, the receiver `this` is the coroutine scope, so the lock has to name the FileSaver instance explicitly. The coroutine invokes the captured `it` rather than rereading the field. I keep the block's own work outside the lock, so a slow save never blocks `enqueue`. A test should enqueue from many threads and assert that no two blocks ever overlap and that the last block enqueued is always the last one to run.